ControlButtonsUI and TransmitDataDashboard read their XML attributes through id arrays that are not tied to the app's generated styleables. A misaligned id or index would silently break options like hiding the document button. Both views should read their declared styleables reliably.

ControlButtonsUI inflates its layout and then obtains a TypedArray from Styleables.controlButtonsUI. Index 0 of that array decides whether the document button is shown, defaulting to true. The neighbouring ThemeAttrs class holds spinnerAttrs and themeAttrs as literal id arrays. Keeping two sets of hand-maintained arrays means they can drift from the declared styleables, and nothing ties index 0 to the intended attribute. I am pointing ThemeAttrs.spinnerAttrs at R.styleable.ControlButtonsUI and themeAttrs at R.styleable.TransmitDataDashboard, then having both views use those fields. That way ordering and ids come from resource generation, and Styleables probably becomes unused.

The risk is indexing. getBoolean(0, true) only stays correct if the document-button flag is the first entry of the ControlButtonsUI styleable, so I need to check the attrs declaration. The TransmitDataDashboard indices need the same check against its styleable. A test should inflate ControlButtonsUI with the flag set to false and confirm the button is hidden. It should also confirm that with no attribute set the button stays visible.